Job 70 covers teams that can't be used, but the test suite checks only one case: a team the nurse has left shows the invalid-team tip and sends nothing. It never checks what happens when the team profile screen opens for a team the IM server doesn't hold. That screen should tell the nurse "讨论组不存在" and close, leaving her back on the main screen. Without a test this could quietly break.

The existing test, notInTeamShowsTipAndSendsNothing, removes the current account from team-102 and opens that team's chat. It then types and sends a message and asserts that team-102's history stays empty. The second Job 70 rule is untested: opening /im/team_profile_activity with an Account the server doesn't know, such as team-999, should show a toast and close the profile. Both cases are about a team that can't be used, so I'll extend this test and rename it unusableTeamsRefused. I'll also widen the class comment to state both rules.

After the send check, I back out with app.back() until the current activity is MainActivity. That way the route starts from a known screen and the final check means something. Other tests open the profile with ARouter build/withString/navigation followed by settle. I'm moving them all to app.route(path, "Key=value") so the navigation lives in one helper. A toast accessor on AppDriver probably needs a look. The test must check that the toast text is exactly "讨论组不存在" and that the current activity is MainActivity again, which proves the profile closed instead of sitting empty.